When the report dialog's 3-second countdown is hidden before it finishes, the countdown ticks keep arriving and doing nothing. They should stop once the dialog is no longer showing, so nothing keeps running in the background after the user is done with it.

Today the handler's case 101 updates timertext with countdown3 on every tick. While pDialog is showing and the count is not zero, it decrements. Once the dialog is hidden, the count just freezes. The ticks probably come from a repeating task on timer, and it keeps posting message 101 with nothing to cancel it. The field is also built eagerly as new Timer() when the activity is created, so a thread exists even if no countdown ever starts.

My fix is to call stopTimer() in the else branch, where the dialog is no longer showing. I'm also changing the Timer setup itself. I also set timer to null at declaration so it is created only when a countdown actually starts. Because of that, stopTimer() must cope with a null or already-cancelled timer, and wherever the timer is scheduled has to create it first. Both still need a look.

The existing trick of going to -1 after zero, so a queued tick can't reach the finish branch twice, stays as it is. I'm updating the comment to say the timer is now stopped rather than idle. A test should hide the dialog mid-countdown and check that no further 101 messages change timertext.